The leaderboard row binds each player's name, coins, rank and average to view fields called titleText, subtitleText, valueText and footerText. These names say nothing about what the fields hold. For example, footerText holds the name and titleText holds the average. This makes the adapter and its test easy to misread, and a wrong field can be set without anyone noticing. The other row and screen bindings have the same problem. The row fields should be named for their content (rank, coins, name, average), with no change to how rows look or behave.

The adapter's bind method does three things with the row's text views. It highlights all four with #03DAC5 for the current user. It clears the backgrounds in the else branch, because a recycled row may still carry the highlight. Then it sets the texts: the name goes into footerText, the coins into subtitleText, "#" plus position+1 into valueText, and the average with " %" into titleText. The mapping only makes sense if you trace it. The fields should be named for their content: nameText, coinsText, indexText and averageText, which the StatsBinding fields become.

Renaming means the binding class, the layout ids behind it and every user must change together. The leaderboard test currently asserts on footerText for the highlight colour and the cleared background, on valueText for the rank and on titleText for the average. Those assertions need to point at nameText, indexText and averageText. The same vague naming runs through other bindings, so I am renaming them in the same pass:
- ButtonTextBinding: the refer-bonus button becomes claimButton, and its index and name views become indexText and nameText.
- TextPairBinding in the pack adapter: the fields become coinText and packText.
- The list screen's fields also get descriptive names. That class's constructor needs a careful look, since its assignments don't obviously match its parameters.

Behaviour must stay the same. The highlight still goes on all four views, the reset still nulls all four backgrounds, and the text formats "#%d" and average + " %" are unchanged. The test should still check four things: the snackbar text, the highlight colour 0xFF03DAC5, the rank text, and the "90 %"/"87 %" averages. It should also check that a row reused for another player has a null background, now read through the renamed fields.